ShareConverter, like several other classes in the codebase, builds its two-value groupings with a project-local Pair3 type rather than kotlin.Pair. It should use the standard Kotlin pair. That removes a duplicate type and lets these values work with Kotlin code and library calls that expect kotlin.Pair.

In ShareConverter I create three pairs. One partitions token shares from gaia shares. One splits hidden sessions from visible ones. The last pairs sessionsHidden with sessionMap. Each pair is built and then read back right away through .first and .second. The Pair3 type takes two constructor arguments and exposes public first and second fields. That looks like the same shape as kotlin.Pair, so I can swap the type here by adding the kotlin.Pair import and changing the declared and constructed type. The field accesses and the casts to List stay as they are.

This has to happen across the codebase at once. Pairs cross file boundaries: DeviceListFetchContinuation returns a pair that DevicesRepositoryImpl casts, ItemComparator casts its arguments, and SizeMeasureNode casts what onPlaced returns. If I changed only some of those sites, a cast would throw ClassCastException at runtime. Helpers such as ClientCalls.plus and BundleCompat.r, which receive these pairs, probably need checking so they accept kotlin.Pair. I should also search for any Pair3 references left behind. A test should pin down that the partitioned lists come out in the same order and the same groups as before.